The RSA and Shield detail screens do the same price and points arithmetic through differently named calculator helpers. RSA uses calculateTaxedAmount and calculatePointsInRupees, while Shield uses calculateFinalAmount and pointsToRupees. The names also hide whether a result is truncated or rounded. Because of this, it is hard to confirm that both screens show the same tax breakdown and rupee values. The RSA screen also decodes its loyalty-points response through a separate in-house JSON parser. I want one shared, clearly named set of calculations used by every screen, so the amounts users see are consistent and easy to audit.

Today `NewRSADetailsActivity` calls `PointsCalculator.calculateTaxedAmount` for both the scratch-card and no-discount cases. It reads `finalAmount` and `taxAmount` from the returned JSONObject. It gets the redeem value from `calculateRedeemAmount(redeemPoints, pointWeight)` and the rupee value of the balance from `calculatePointsInRupees`, which returns an int. `NewShieldDetailsActivity` does the same work through `calculateFinalAmount` and `pointsToRupees`. So there are two names for the tax breakdown and two for the balance-to-rupees conversion. Nothing in the names tells a reader that one product is cut to an int while the other is rounded.

I plan to collapse these into three names that describe the operation itself. `computeTaxBreakdown` returns the JSONObject with `finalAmount` and `taxAmount`. `multiplyTruncated` is for the displayed rupee value of the balance. `multiplyRounded` is for the amount subtracted on redemption. Both screens and any other callers will use the same three methods. I could instead have kept the domain names and simply chosen one of each pair. That would still leave the truncate-versus-round behaviour hidden, and that behaviour is the part that decides what the user sees.

The signatures the call sites depend on must not change. `computeTaxBreakdown` still takes base amount, tax rate and discount, and its JSON keys stay `finalAmount` and `taxAmount`. `multiplyTruncated` must still return an int, because `pointsIR` and `pclpValueInRupees` are int. Redemption must keep rounding, not truncating. Otherwise a weight like the one behind the 200.456 example in the Shield comment would change the subtracted amount. `pointWeight` defaults to 1.0 until the server sends one, so both helpers have to behave sensibly with that default. The old names are probably referenced from further screens, and each of those needs updating before the old methods can go.

While I am in the RSA response handler, I will decode `BaseResponse` with Gson's `fromJson` directly instead of `app.json.JsonParser.parseJson`. `JsonParser` is probably a thin wrapper over Gson, but I still need to check that it applies no custom adapters or settings that `BaseResponse` relies on. I also need to confirm that Gson is already a dependency. The call stays inside the existing try, so malformed input is handled as before. For tests, I want to check that `computeTaxBreakdown` gives the same `finalAmount` and `taxAmount` for zero and non-zero discounts. I also want to check that `multiplyTruncated` drops the fractional part of a non-integer product while `multiplyRounded` rounds it. Finally, the RSA and Shield paths should produce identical figures for the same inputs.